The image-permission request in ApplySettleActivity copies `this` into a local `activity` variable just to pass it along. The alias adds nothing and makes the method noisier. I want the method tidied so it reads directly, with permission behaviour unchanged.

Right now requestImagePermissions stores `this` in a local `activity` and then uses it twice: once for PermissionX.init and once inside the `request` lambda, where it goes to handlePermissionResult along with allGranted, grantedList and deniedList. The alias is only a second name for the activity, so I can drop it and use `this` in both places. The formatting of the handlePermissionResult call also gets a space after the first argument.

The one real risk is what `this` means inside the `request` lambda. If the callback is a plain SAM conversion of a callback interface, `this` still refers to the enclosing ApplySettleActivity. If it were a lambda with a receiver, `this` would silently refer to something else. I need to confirm the callback type before relying on it, and the compiler should catch a type mismatch against handlePermissionResult's first parameter. The permission list, the rationale handling and the result handling otherwise stay the same. A quick check on a device should confirm that granting and denying camera and storage access still reach handlePermissionResult with the activity.